The CCTV manager still labels its lookup value as a client code, and its delete argument as a bare id. The data is now meant to be addressed by group ID. The manager's signatures should say so, matching the other managers, so callers are not misled about what to pass.

Today `loadCCTVs` takes a `clientCode` and passes it straight to `svDB.getCCTVs`. `deleteCCTV` takes an `id` and passes it straight to `svDB.deleteCCTV`. Neither method does anything with the value except forward it, so the problem is only in the naming. The other managers (car parks, contacts, client settings, CCTV images, and so on) are moving to a `groupID` parameter at the same time. Leaving this one on the old terms would make the manager layer inconsistent.

I'm renaming both parameters to `groupID` and keeping the types and the forwarding as they are. That way every caller compiles unchanged and the behaviour stays identical. I still need to check what the handler's single-String `deleteCCTV` actually matches on. If it deletes by a row id rather than a group, the new name would mislead, and the handler or its callers need a look.

A test should pin down two things: `loadCCTVs` caches exactly what `getCCTVs` returns for the given value, and `deleteCCTV` forwards the string unchanged.